When the user cancels the image picker or editor, or the SDK reports an error, the share-life photo callback crashes. It also crashes when the chosen file cannot be decoded. The callback should simply do nothing in these cases, so picking a photo never brings the app down.

Today onComponentFinished goes straight to result.imageSqlInfo.path. If the component finishes with an error, or with a null result or a null imageSqlInfo, that is a NullPointerException. Cancelling probably ends up on this path too. There is a second failure after that. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and that null is handed to life.uploadHead. The delete button also becomes visible even though no image was set.

I'm adding two early returns. The first comes at the top: return when error is non-null, result is null, or imageSqlInfo is null. The second comes after decoding: return when mbit is null. Simply returning fits this callback, because it has nothing to roll back and no one to report to. The UI stays as it was, with the delete button unchanged. I'm not showing a toast, since cancelling is a normal user action. A test should check that a null result, an error, and an undecodable path each leave uploadHead uncalled and the delete button's visibility untouched.